The homework video player test checks play and pause, but nothing covers dragging the seek bar. Seeking from the test should move playback to the requested position and update the on-screen time label, so that a regression in seeking gets caught.

The test currently starts the video, taps player_start to toggle it, and asserts that isPlaying flips. After that it moves on to the list item click. The player_seekbar and player_time views are never touched, so the seek path and the time formatting could break without any failure. The test has no user to drag the bar, so I pull the listener registered on the SeekBar through ReflectionHelpers.getField on mOnSeekBarChangeListener and call it the way a drag would: onProgressChanged with fromUser set to true, then onStopTrackingTouch. That hits the app's real handler. Setting the progress directly would probably skip the fromUser branch.

I seek to 90500, then assert that video.getCurrentPosition() equals 90500 and that player_time reads "01:30/10:00". The label pins down that the extra half second is dropped and that the total shows as ten minutes. Both assertions rely on the shadowed video reporting that duration, which I still need to confirm in the test setup. The import for SeekBar has to come along.